On the edit-profile screen, uploading a new avatar does not work properly. When the upload result arrives, the screen acts as if the whole profile had been saved. It shows the message, copies fields and closes. The stored user's head picture path is never set to the new image. The avatar result should update and save the stored head picture, notify listeners, and leave the screen open.

In onSuccess the checks run in this order: HttpRequestMessage first, then HttpRequestFlagMessage. The avatar result probably arrives as an HttpRequestFlagMessage, which is presumably a subclass of HttpRequestMessage, so the earlier check always catches it. That explains the symptom. The result gets the profile-save handling: a toast with its message, a copy of only the listed fields into currentUser, saveUser, broadcastInfoUpdated, and finish(). The flag branch, which sets mem_headpic to FileUtils.getSDCardPath() plus avatarFile, never runs.

The smallest fix is to test the more specific type first, so I move the HttpRequestFlagMessage branch above the general one. I prefer this to an exact-class comparison because it keeps the existing instanceof style. The branch relies on avatarFile being non-null, and uploadAvatar is only called after a crop has saved it. MoliBindPhone has the same ordering mistake: its flag branch, which stores the new mobile and broadcasts the bind result, is unreachable, so it needs the same reordering. A test should check three things: after an avatar upload the screen stays open, the stored user's mem_headpic points at the cropped file, and a plain save still finishes the screen.